Several failure callbacks in the data-access layer crash instead of reporting an error when the failure has no message. Subscribers and pending promises then never hear back. This affects the event distribution, idling rate, trip summary, login and deferred requests. Failures should always end in the outcome that already applies today: unauthorized for "401", the specific login messages, and otherwise the generic failure. Three other problems need fixing as well. The live vehicle driver's full name is wrong. Each app version change leaves a thread behind. Concurrent subscriptions to the same data type can lose a listener.

Apart from login, the onFail handlers in this class branch on the error text by calling getMessage().equals("401") on the throwable. The login handler calls equalsIgnoreCase against "invalid_grant", "user_locked" and "expired". A Throwable's message can be null, for example a bare IOException or a timeout with no detail. In that case the comparison throws a NullPointerException inside the callback. Nothing gets dispatched to the data type's subscribers, and the deferred-based calls never reject their promise. The one handler that checks ex != null still dereferences the message without a check. The UI ends up waiting on an outcome that never arrives.

The fix is to turn each comparison around so the constant literal is the receiver: "401".equals(error.getMessage()), and "invalid_grant".equalsIgnoreCase(t.getMessage()) and so on. A null message then just fails the test and falls through to the existing else branch. Depending on the handler, that branch sends an empty EventDistributionResponse, RESPONSE_FAILED or REQUEST_NETWORK_FAILED. Login still compares case-insensitively and sets the same message on RESPONSE_FAILED. I prefer this to adding a separate null check everywhere because it keeps each condition to one expression and leaves the branch structure untouched. Where ex != null already exists, I keep it. This change does not guard against a null throwable itself in the other handlers; that would need its own look.

In the live vehicle mapping, driverFirstName and driverLastName are each decrypted, with TextUtils.isEmpty falling back to "". The full name is then built from those already-decrypted values and passed through RtaManager.INSTANCE.decrypt a second time. Decrypting plaintext is wrong. The full name should simply be the decrypted first name, a space, and the decrypted last name.

onAppVersionChange creates a new single-thread executor on every call and never shuts it down, so each call leaves an idle thread alive. I keep a local reference to the executor, submit handleAppVersionChange, and call shutdown right after. shutdown lets the queued task finish and then lets the thread end, so the call still doesn't block the caller. A shared class-level executor would also work, but version changes are rare, and the local approach keeps the change small.

The subscribe path reads mSubscribers.get(dataType), builds a new concurrent set if it is null, and then calls put. Two threads subscribing to the same new data type can both see null. The second put then replaces the first set, and the listener added to it disappears. I switch to putIfAbsent and adopt the returned existing set when one is already there. computeIfAbsent would read more cleanly, but putIfAbsent is the narrower change and probably avoids API-level concerns. It is only atomic if mSubscribers is a concurrent map, which I still need to confirm in its declaration.

Tests should pin down the following:
- For each kind of handler, a throwable with a null message produces the generic outcome instead of an exception.
- A message of "401" still yields UNAUTHORIZED_REQUEST.
- Login maps "INVALID_GRANT" in any case to RESPONSE_FAILED with "invalid_grant".
- The driver full name equals the decrypted first and last names joined by a space, including when either part is empty.
- Many threads subscribing concurrently to one fresh data type all end up registered.